The body-composition screens (bone, water, fat, muscle) each get their data, the user's gender and their fonts from the application object in a different way. Bone uses a measurement object, fat a data holder, muscle a composition holder, and gender comes from either a user or a user-session object. Typeface getters are named by role and differ from screen to screen. These screens should all read compositions from the app's database, read gender from the user preferences, and use the Gill Sans light and regular faces. Screens showing the same kind of data should get it from one place and look alike.

Right now the bone fragment's bindViews reads gender from app3.getUser() and compositions from app3.getMeasurement().getCompositions(). Weight, percentage and separator text use getValueTypeface(), and the title, message and no-data texts use getLabelTypeface(). findBoneSegments finds the bone-mass entry by passing composition.getMetric() through MetricType.fromMetric. None of this is wrong in itself. The problem is that the sibling fragments do the same jobs through other accessors: getDataHolder, getCompositionHolder, getUserSession, getTextTypeface, getRegularTypeface. The four screens have drifted apart, and the application object carries several overlapping ways to reach the same things.

I want one way in for each concern. Compositions come from getDatabase().listCompositions(), gender from getUserPreferences().getGender(), and fonts from the Gill Sans pair. I could leave the old getters on the application as thin forwarders and touch nothing here. That keeps the duplication alive, though, and gives the next screen several choices again. Changing the callers is the better move. The font mapping keeps each text's role. What was the "value" face (numbers and separators) becomes the light Gill Sans. What was the "label" face (titles, messages, no-data texts) becomes the regular Gill Sans. In the fat and muscle fragments, "text" and "regular" fall into the same two roles.

The metric lookup moves from MetricType.fromMetric to MetricType.fromCode. I still need to check that fromCode accepts exactly the values getMetric() returns. If it maps a different key or returns null for the bone-mass code, the loop in findBoneSegments finds nothing and segments stays unset, and the screen would quietly lose its bone data. The water fragment also switches its density check to getDisplayMetrics2(). The reason for that name is unclear, and I should confirm it returns the same DisplayMetrics the old getter did. Otherwise the XHIGH branch in adjustLayoutForDensity would behave differently.

The first-composition unit lookup still calls compositions.get(0). The comment there says an empty list throws. So I have to check what listCompositions returns when nothing has been stored, probably an empty list rather than null. That case must not get worse than it is with the current source. I also need to check that the new source returns the same Composition objects, with getUnit() and getSegments() filled in the way the bone, water, fat and muscle code expects.

Beyond these four fragments, other callers of the old application getters probably need the same treatment before any of those getters can go. Each one still needs a look. A test should show that, with a stored bone-mass composition, the bone screen finds its segments through fromCode. It should also check that gender comes from the preferences, and that value views get the light face while title and message views get the regular one. A second case should cover an empty database so that behaviour is pinned down explicitly.